The web view panel listener list in MainController breaks when used from more than one thread. Listeners can be added or removed while an update is being sent to them, which can throw a ConcurrentModificationException or corrupt the list. Registering, unregistering and notifying need to be safe to do at the same time.

Three smaller faults should also be fixed. startMonitoringWithSerialId checks background equipment settings against the wrong serial. The verbose logs in createAccountWithEmailAddress and createAccountWithPhoneNo print the password where they claim to print the mail address or phone number. Duplicate listener registration must keep working as it does now.

Today addWebViewPanelListener and removeWebViewPanelListener call add and remove on webViewPanelListeners with no coordination. The comment on the remove method even says there is no lock. The notification path, inside a callback that runs after a cloud sync result, casts the collection to ArrayList and walks it with an enhanced for loop, calling updateWebViewPanel on each listener. If a UI component registers or unregisters on the main thread while that loop runs on another thread, the ArrayList iterator fails fast. Worse, two unsynchronized structural changes can leave the list inconsistent. A listener that removes itself from inside updateWebViewPanel would also break the loop, even on a single thread.

I'll guard every access with synchronized on the list object itself. Add and remove each take that lock. For notification, I'll copy the list into a new local ArrayList while holding the lock, release it, and then loop over the copy to call updateWebViewPanel. Calling listeners outside the lock matters because listener code is foreign. It may call back into add or remove, or do slow UI work, and holding the lock there invites deadlock or blocking.

The code suggests other options: making the enclosing methods synchronized on MainController, or switching the field to a copy-on-write list. Many MainController methods are already synchronized on the instance, such as createAccountWithEmailAddress. Reusing that monitor would tie listener registration to long-running state machine calls. Changing the field's type would also clash with the existing ArrayList cast, and the field may be used elsewhere in ways I still need to check. A dedicated lock on the list plus a snapshot keeps the change local.

Some edge cases need care. Duplicates stay allowed, so the copy must preserve them. A listener added twice still gets two calls per update, and remove still drops one occurrence at a time. I'll update the comment so it no longer claims there is no lock, but keep the note about duplicates. With a snapshot, a listener removed during a notification may still receive that one in-flight update, and a newly added one waits for the next. That is acceptable and should be documented behaviour. I should also grep for any other direct access to webViewPanelListeners that bypasses the lock.

In startMonitoringWithSerialId, the background-setting check and its debug log pass serialID to Utility.isEquipmentSettingBackGround. The surrounding block is working with equipmentSettingData, so the check should use that object's getDeviceSerialId(). Otherwise monitoring can be enabled or skipped based on a different identifier. The debug line should report the same value the decision used. Separately, the verbose logs in createAccountWithEmailAddress and createAccountWithPhoneNo print loginPassword under the labels mailAddress and phoneNumber. They should print mailAddress and phoneNo. The phone variant still says createAccountWithEmailAddress in its message. I'm leaving that label alone here, but it is worth a later look.

A test should add and remove listeners from several threads while triggering the update callback repeatedly, and assert that no exception is thrown and every remaining listener is notified. Another test should register a listener whose updateWebViewPanel removes itself. It should check that the loop completes and the listener is gone afterwards. A duplicate-registration test should confirm two calls per update and that two removals are needed. For monitoring, a test should give equipmentSettingData a device serial that differs from serialID, and assert that the background check uses the device serial.